The player-layer registration in OpticClientSetup, and the matching setups for the suit, rider and story tracker layers, pass the PlayerRenderer through a raw RenderLayerParent cast. That causes unchecked warnings, and one place has to suppress them. Each layer should take the renderer directly, with full type checking and no casts or suppressions.

Right now addLayers in OpticClientSetup walks every skin model. When event.getSkin returns a PlayerRenderer, it wraps it in a raw (RenderLayerParent) cast before building OpticVisorLayer. The comment says the cast exists to line the layer's parent type up with the renderer's generic model. A raw type throws away the generic check, so a mismatch between the layer's expected model and the player model would compile without complaint. The same pattern sits in MarkSuitClientSetup, RiderClient, and StoryClient, and StoryClient needs @SuppressWarnings("unchecked") to keep quiet.

PlayerRenderer already is a RenderLayerParent for the player entity and PlayerModel. If the layer constructors are typed to match that, the renderer can go in as is. That is cleaner than keeping the cast and wider suppressions. I'll check each layer's constructor signature, OpticVisorLayer, MarkSuitCoreLayer, FlameOnLayer and TrackerWrist.Layer, and then drop the casts, the unused RenderLayerParent imports, the stale comments and the suppression. The test is simply that everything compiles without unchecked warnings and that both slim and wide skins still get each layer.